The app's network calls carry full endpoint URLs typed inline in each screen, and they disagree: the same endpoint, such as the city list or verification-code request, points to different hosts depending on the screen. All endpoints should come from one shared definition, so every screen reaches the same backend and changing servers takes a single edit.

Right now LoginActivity posts to two literal URLs, one for generating a verification code and one for validating the login, and it passes them straight into volleyManager.requestPost. Other screens hard-code the same kinds of paths, but the host part is not the same everywhere. The code-generation path in LoginActivity and in BindPhoneActivity, for example, uses different hosts. The same goes for the city list in SelectProvinceActivity and SelectCityActivity. That drift is what happens when every caller owns its own string.

I'm moving the endpoints into the shared constants class, AppConstant, and having each caller refer to it. In this file that means getCode and login, plus the import. The request bodies, callback types and dialog handling stay as they are. I'm not building URLs per call from a base string, because ZhiNengSetActivity already appends the user id to a prefix, and plain constant strings keep that pattern working. The FTP upload details should live there too. A check worth having is that both login calls resolve to the intended host and path. The remaining files with literals probably still need a look.